The merchant label test covers adding a label group and a label, filtering the list, and editing a label, but never deletes one. Deleting a store label is a normal merchant action. A regression there would go unnoticed, so the same flow should also prove that deletion works.

The test in MerchantTest opens the merchant centre and taps R.id.shop_label to reach StoreLabelSetActivity. It creates a group and a label, filters, then edits the label via saveLabel. It finishes by restarting the labels controller and waiting until the list shows the label with "改" appended. Nothing checks the delete path, so a broken delete button or a list that never refreshes would pass. I extend this test rather than writing a new one, because it already leaves an edited label on screen. That state is exactly what a delete needs, and it saves building the fixture again.

Using the existing row helper, I find the row for the edited name and click its R.id.tv_delete. Then I go through confirm(), since deleting probably asks first. The test should require two things: a "删除成功" toast, and the label's text gone from the list. Requiring both means a toast followed by a stale list still fails. I rename the test so its name covers the delete.